The ads start-up code in MainActivity is very hard to follow. The ads settings manager, its lock and state fields, the logger, the executors, the flag lookups and the helper objects all have short, meaningless names such as i2_2, g_2, b_2, ih, ki, manager.a and manager.f.x3. Reviewing the locking or the thread choice means working out what each letter stands for. I want every one of these to carry a name that says what it is, in the activity and in its test. Initialization must behave exactly as it does now.

In onCreate, the activity gets the ads settings manager singleton through i2_2.c() and locks on manager.a. If manager.c is set, initialization is already running, so it only queues the listener on manager.b. If manager.d is not set, it sets manager.c, queues the listener and marks that it should start. Otherwise it calls manager.b() and then f5.a_2.o. When it starts, it holds manager.e and does several things. It calls manager.a(context). It passes an h2_2 and a yn to manager.f through x3 and I2. It sends a t2_2 wrapping manager.g through m2, but only when tagForChildDirectedTreatment or tagForUnderAgeOfConsent differs from -1. Next it calls ih.a(context). Then it picks a thread: b_2.a if ki.a.k() and the ih.ha flag are both true, b_2.b if ki.b.k() and that same flag are true, and otherwise manager.e(context) on the calling thread.

The logic is fine. The trouble is that none of it can be read without tracing every class. The comments explain intent, but they sit next to calls like manager.f.m2 that say nothing. A field named c sits next to a lock named e, and the lock is easily mistaken for the method e(context). The casts on ki.a.k() and r5.q_2.d.c.a(ih.ha) add more noise. So I am giving everything a descriptive name. The manager becomes MobileAdsSettingManager with getInstance, lock, initializing, initialized, listeners, initializationLock, connect, service, requestConfiguration and initialize. The logger becomes AdsLog with error, warn and debug. The executors become AdExecutors, the switches ThreadSwitch, the flags Flags and FlagStore, and the runnable InitializationTask. I could put a small facade around the unclear names instead. But that adds a layer and still leaves the real classes opaque wherever else they are used. Renaming at the source fixes every caller at once.

This is purely a rename, so I must keep each step exactly as it is. The check and the flag change stay under one lock. The request configuration is still sent only when one of the two fields is not -1. A RemoteException from the connect step is still only logged as a warning, and the flag set-up and thread choice still run afterwards. Both thread branches still need their switch and the same INIT_ON_BG_THREAD flag. In the already-initialized branch, the value from isInitialized() is still thrown away, just as the value from b() is today. f5.a_2.o keeps its name for now; what it does is still unclear, and that can wait.

Dropping the Boolean casts only works if ThreadSwitch.get() and the FlagStore lookup are typed to return Boolean. I still need to check their declarations. If one of them comes back null, auto-unboxing throws, just as the current cast-and-unbox does, so that does not change.

The rename has to reach the declaring classes themselves. That means the settings manager, logger, executors, flag classes, the callback and adapter-creator types, and the configuration parcel. It also means any other callers of those classes in the project, which I still need to search for. The test must change too, because it reads i2_2.c().d and i2_2.c().g.testDeviceIds directly.

The test should keep pinning the behaviour visible from outside. After startMain, MobileAdsSettingManager.getInstance().initialized must be true, and "Mobile ads initialized" must appear in the log. The manager's requestConfiguration.testDeviceIds must equal AdConfig.testDeviceIds. The content root must be a ComposeView, and the rewarded ad must be loaded. Those assertions show that the renamed initialized and requestConfiguration fields still point to the same state, so a mix-up of either during the rename would fail here.